The SharedPreferences file name and the stored user-id key are written out as literal strings in several places: the watch's main activity, the question screen and the message listener service. The same goes for other magic values, such as profile codes ("ZP", "QZ") and the GCM token and registration-broadcast strings. A typo in any one copy would quietly make the watch read an empty user id or write to the wrong preferences file. These values should be defined once and shared by every place that uses them. Behavior must not change, so existing stored preferences keep working.

Right now this activity names its preferences file "org.calbetor.quickquizz.KEY_PREFERENCES" and its user key "org.calbetor.quickquizz.KEY_PREFERENCE_USUARIO" as inline literals. It does this in three spots: opening prefs in onCreate, reading usuarioId in onConnected before sending WEAR_GET_USUARIO, and writing the id when a "/leer_usuario" data item arrives. CustomMessagesListner writes the same key and PreguntaActivity reads it, each with its own copy of the strings. The reader and the writers only agree because the copies happen to match.

I want to point all of them at one constants holder, QuickQuizzConstants in the util package, with KEY_PREFERENCES and KEY_PREFERENCE_USUARIO. The constant values must be exactly the old literals. If they differ by even a character, users lose their stored id after upgrading and the watch sends an empty usuarioId on connection. A per-file private constant would be smaller, but it keeps the duplication across classes, and that duplication is the real risk. Putting the constants in the util package means every module that needs them can import them. I'm folding in the other scattered literals at the same time: the profile codes USUARIO_ZAPPY and USUARIO_QUIZZER, plus SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE in the GCM service. Any receiver that filters on "registrationComplete" or reads "sentTokenToServer" probably still uses a literal, and those need a look so both ends switch together.

In this file nothing else changes. The commit() call stays synchronous, and the empty-string default stays the same. A useful test pins the constant values to the previous strings. Another test writes the user id through the listener path, then reads it back through MainActivity's prefs and checks that the round trip still works.